In the SelfEncryptResponse Kotlin DSL, appending a whole collection of Response values to the `responses` list with `+=` does not compile. The bulk-append extension is marked as an operator, but it is named in a way Kotlin does not recognise for `+=`. It should work the same way as appending a single element, so DSL users get consistent list syntax.

The extension on DslList<Response, ResponsesProxy> that takes an Iterable is declared `inline operator fun ... plusAssignAll` and delegates to `addAll`. Kotlin only maps `+=` to a function named `plusAssign`, and `plusAssignAll` is not a valid operator name. So the `operator` modifier is wrong here, and callers have to invoke the function by name. The fix is to rename the Kotlin function to `plusAssign` and keep `operator`. The same mistake appears in the other message Kt objects: the filters, conversations and installation-ids extensions. The installation-ids one also lacks `operator` entirely, so it needs the modifier as well as the rename.

Renaming does not clash with the single-element `plusAssign` because the parameter types differ (Iterable versus element), so overload resolution still works. Inside the DSL, `responses += listOf(...)` resolves to this overload. Since it is annotated `@JvmSynthetic`, Java callers are unaffected, and `@JvmName("plusAssignAllResponses")` stays the same, so the JVM name is unchanged. Kotlin callers that call `plusAssignAll` by name will break, and those call sites probably need updating. A test should check that `+=` with an Iterable appends every element in order after any existing ones, and that `+=` with a single Response still works.